The SELDATOR GUI tests repeat the same Swing boilerplate in several places: finding a showing dialog among all windows, clicking its OK button later on the event thread, and saving a view and waiting until it is no longer modified. The tests should share these steps so that they stay short, read alike and only need fixing in one place.

In the layout test, `hide` opens Tabelle konfigurieren and then searches `Window.getWindows()` for a showing `CnfTableDialog`. After unchecking the column, it looks through the dialog's `JButton`s for the one labelled `Labels.okLabel()` and calls `doClick` via `SwingUtilities.invokeLater`, so the modal dialog does not block the EDT call. The same save-and-wait pattern is copied across `SELDATORJobsTest` and `SELDATORViewEntriesTest`, which keeps its own private `save`. I am moving that into one static `save` in `SELDATORJobsTest`. Here I use a window lookup by class and a deferred button press by label in place of the inline code.

The lookup helper must still return null while no matching window is showing, so `await` keeps polling instead of failing early. The press helper must still click later, not directly, because the dialog is modal. It probably returns null so it can be the lambda's result; its return type still needs a check. The checks stay the same: the column disappears from `columns(panel)` and saved rows match.